Several doc comments in the bank account management view model open with an "Added:" tag that records when the code arrived instead of what it does. That note is noise for readers and goes stale. The comments should simply describe the members.

In BankAccountManagementViewModel, two comments begin with "Added:". One sits above the _bankAccountUiModelList and _isLoading aliases. The other is the Javadoc on editBankAccountEvents. The rest of each comment is useful: it says which names the screen and shared consumers use, that the loading flag is raised on subscribe and cleared in doFinally, and that a tapped account goes to OnboardingCallback kind 10. So I drop only the prefix and start each sentence with a capital letter. Rewriting the comments is not needed, and deleting them would lose that information.

The same prefix appears in the fragment's comment on the editBankAccountEvents subscription and in many small interface and class headers elsewhere. I clean those up in the same pass so none of the tags remain. This is comment-only, so fields, initialisers and subscriptions keep their behaviour. No new test applies; the project just needs to compile as before.